The screen listing a user's discount codes should handle the result of adding a code as a typed discount-code result, now that the view model posts its insert outcome that way. A failed add should get its own clear error handling instead of a generic callback selected by a magic number.

Today DiscountCodeResultObserver implements a function over a bare Result. The view model's insert path is moving to the generic ResultSuccess, ResultFailed and ResultLoading types. On success it posts a single DiscountCodeListResponse, falling back to a blank one when the item is null. So the observer should take Result<DiscountCodeListResponse> and match what the fragment observes. Failures are handled by DiscountCodeCallback2 built with the integer 2, which says nothing about what kind 2 means. The fragment also uses DiscountCodeCallback with kind 2 for the code detail launcher, which makes the number easy to confuse.

I'll replace it with a dedicated callback for a failed add that takes only the fragment. The error and loading callbacks are still rebuilt on every invocation, so no state carries over between results. I still need to check whether anything else depends on DiscountCodeCallback2's kind 2 path, and where the fragment wires up this observer. A test should show that a success, a failure and a loading result each reach the right handler, and that a failed add behaves as before.